The on-street activity list on the home dashboard cannot show a loading state or report failures. The view model reshapes the server's reply into its own row items, and it keeps errors in a stream that no screen can observe, so a failed request looks like an empty or stale list. The reservation and net-sales sections already move to a single home-screen load result covering loading, error and data. On-street activities should publish that same result, along with the raw checkout responses for the page, so the dashboard handles all its sections the same way.

Today fetchActivities returns early unless the session's webServiceCode matches ON_STREET_SERVICE_CODE. Otherwise it subscribes to refreshOnStreetActivities on the IO scheduler and maps each element into an OnStreetActivityItem. Null fields become empty strings and a rate of 0.0, and a null element still yields an item. The list goes to activities through subscribeWithHandlers, and the Throwable goes to a private mutableStatus that nothing outside can read. Nothing is published when the request starts, so the screen has no loading signal. The only error path is invisible.

The reservation and net-sales view models are moving to a shared Result<Any?> type. ReservationState and NetSalesState become aliases of it, and a callback object posts loading (0), error (1) and response (2). I want on-street activities on the same footing. I could keep the local map and add loading and error states inside this class, but then this section would keep its own shape, and the dashboard would still need a separate observer style for it. Instead I drop the mapping and hand the raw response to an OnStreetActivityCallback. doOnSubscribe posts loading, and the two subscribe branches post the error and the response. state becomes a Result<Any?>. mutableStatus becomes a pair of that result and the page's List<OnStreetCheckoutResponse>, null while loading or after a failure, so whatever renders rows reads the server objects directly. The subscribeWithHandlers import goes away, and OnStreetCheckoutResponse and Result come in.

The callback lives outside this class and writes into it, so repository, mutableActivities and mutableStatus lose their private modifier, as in the sibling view models. The service-code guard and the compositeDisposable.add stay. The comment on overlapping calls, where the last to finish wins, still holds, now for the state rather than the list.

Threading needs care. doOnSubscribe sits after subscribeOn, so the loading post probably runs on the caller's thread. The success and error branches have no observeOn, so they probably arrive on an IO thread. The callback therefore has to use postValue, not a direct value assignment, and I need to check that it does. The old null-element handling no longer lives here. Whoever builds rows from OnStreetCheckoutResponse must tolerate null payment or moneys fields, and the callback must be checked to see how it treats a null or empty reply. The dashboard fragment that observed activities has to switch to the new state and pair, and that still needs a look.

A test should pin down the order of emissions: a loading result on subscribe, then either the data result with a non-null list or the error result with a null list. It should check that nothing is posted when the service code does not match. It should also check that the disposable is cleared in onCleared.